The loop bounds in DiamondTNTProcedureProcedure are written as `(int) (60)`. This casts an int literal to int, which is noise and makes the scan region harder to read. The wanted outcome is plain bounds with exactly the same behaviour: the x-30..x+29 cube of 216,000 positions around the explosion.

The procedure triggers an explosion at x, y, z. It then walks three nested loops, index0, index1 and index2, each running while the index is below `(int) (60)`. XIndex, YIndex and ZIndex start at the coordinate minus 30, so the scan covers x-30 through x+29 on each axis, as the existing comment says. The `(int)` cast and the parentheses do nothing here, because 60 is already an int literal. Probably an editor emitted them generically for an expression that could have been a double. I am dropping the cast instead of pulling out a named constant, because the comment already explains the 60 and the change should stay minimal and clearly behaviour-neutral.

The loop counts stay at 60 per axis, and the starting offsets and the distance calculations are untouched. A test, if there is one, should only confirm that the same set of 216,000 positions is still visited. No other file changes alongside this one, so any similar casts elsewhere still need a separate look.